Our screen-density helper is being standardised on `DensityUtil.dp2px` as the single dp-to-pixel conversion. Callers across the app, including the story list fragment's bottom-padding logic, still use the older `dpToPx` name. They need to move to the standard name so the project builds against one consistent API, with layout spacing unchanged.

In `StoryBaseFragment` there are two conversion sites. The scroll listener setup computes `extraBottomPadding` from 40 dp. The padding setup computes `bottomPadding` as 13 dp plus `bottomTabStickPadding` plus 60 dp, then applies it to the recycler view. Both go through `DensityUtil.dpToPx`. The values themselves are correct. What needs to change is which helper name they call, so I only swap the call to `DensityUtil.dp2px` and keep the same context and dp arguments.

I could keep a `dpToPx` alias that delegates to `dp2px`. That would leave two names for the same thing, though, and defeat the point of unifying. The same rename applies to the other callers: the grid spacing decoration, feedback decoration, dialogs, guide views and padding callbacks. Nearby helpers also move to their standard names, such as `screenWidth` and `ViewUtils.withNext`.

I still need to confirm that `dp2px` returns an `Int` with the same rounding as before. `bottomPadding` adds the result to `bottomTabStickPadding` and feeds it to `setPadding`, so a different type or rounding would shift the layout. A test should fix the recycler view's bottom padding and the scroll-time extra padding at a known density, and check they match what the code produced before.